When marketing categories finish processing, the rest of the app learns about it only through a dedicated offer-change listener, so subscribers on the shared event bus, such as the new smart driver dashboard card, never see the update. The wanted outcome is that processed categories are announced on the event bus in a way that reaches subscribers even if they register later. The automated-request marker should also be read the same way the rest of the request code now reads such flags.

Right now GetMarketingCategory reads IS_AUTOMATED through context.getBoolean. Once categories are processed in onSuccess, it calls getOfferEvents().notifyChanged(), so only that listener object hears about it. TaskContext is moving toward typed accessors, with getString now used in the data-service requests. Here I should use hasFlag, because the marker is probably a presence flag and not a stored boolean. I still need to check that the sender really sets it that way. Otherwise automated requests would silently be reported as manual.

For notification I want to post a DataUpdateEvent on context.eventBus(). I use postSticky rather than post, because views like the dashboard card only register in onAttachedToWindow and could miss a plain post. The post should stay inside the branch that handles categories, so that an empty response sends nothing. super.onSuccess should still run. The remaining getOfferEvents users need a look. A test should check that a sticky DataUpdateEvent is on the bus after categories are processed, that none is posted otherwise, and that automated is set from the flag.